In the position pager test, the check on the passerby card's age line is hard to read. It uses fully qualified calendar class names, and the arithmetic is split across two lines inside the assertion. Make the expected age obvious at a glance while keeping the same expected text and the same behaviour.

Right now the test clicks the second child of `scattered` and expects the card text to contain "男," plus the current year minus 1999, plus "岁|摩羯座|". That expected age is built inline from `java.util.Calendar.getInstance().get(java.util.Calendar.YEAR)`, so the string concatenation wraps awkwardly. It is hard to see what is being compared. I want to import `java.util.Calendar` next to the other imports, compute the age once into a local `age`, and then assert on the simple concatenation.

I am not changing the calculation. It still subtracts 1999 from the current calendar year, so it still ignores whether the birthday has passed. Presumably that matches how the card computes age, but I'm not verifying that here. The test keeps pinning the same thing: the full "男,<age>岁|摩羯座|" segment for 路人10. Nothing else in the file needs to change.